BookmarksFragment no longer compiles against the reworked app modules. The translation keys have moved into the app's i18n string keys. Localization is now reached in a different way than the property access this fragment uses. The observers on the view model's LiveData and the Snackbar styling code also fail type checking. The fragment needs to build again without any change in behaviour: deleting a bookmark should still show the localized "deleted" Snackbar, with a white UNDO action that restores the bookmark.

Today the fragment imports TranslationKey from the old core content package. It reads `rootContext.localize` as a property and attaches two anonymous observers typed `Observer<String>` and `Observer<Any>`, even though their `onChanged` takes a nullable value. Inside the Snackbar `apply` block it calls `getView().getChildAt(0)` directly. With the module reshuffle, the keys now live in `app.i18n.StringKey`. I can alias it as TranslationKey so the BOOKMARK_DELETED and UNDO references stay untouched. The localizer on this context is probably exposed as a function now, so I call `localize()`. That needs checking against the context type, because the messenger fragment uses a `localizer` property instead. The anonymous observers have to declare `Observer<String?>` and `Observer<Any?>` so their override signatures match the nullable parameter. I keep the object-expression form and don't switch to a lambda, which keeps the existing null check and comments in place.

The Snackbar's view is a plain View as far as the compiler knows, so `getChildAt` needs an explicit cast to ViewGroup before the cast to SnackbarContentLayout. This is the same fix the messenger fragment gets. The logic otherwise stays the same: white action text, then `setAction` calling `undoDeleteBookmark`. A test should confirm that a navigation event shows the Snackbar with the translated BOOKMARK_DELETED text, and that tapping UNDO calls `undoDeleteBookmark`.